The impression class hands out its view controller and that controller's layout through accessors whose one-letter names say nothing about what they return. The view controller's own layout accessor is just as cryptic. Code that picks the controller to time a click, checks that a layout exists, detaches it from its container, or hides it is hard to read and easy to get wrong. I want these accessors to have names that say what they return, on both classes, with every caller updated. Behaviour must stay exactly the same, including every null check.

Today `Impression` exposes `k()`, which returns the controller's layout (via `viewController.e()`) or null when there is no controller, and `u()`, which returns the raw `viewController`. Many internal paths use these or call `viewController.e()` directly. The click path picks a `VideoViewController` or `bf` cast based on `params.b`. The show path checks that the layout is non-null. The removal path detaches the layout from its container. `l()` sets the layout to `View.GONE`. A second timing path grabs the controller only when a layout exists. None of these names tell a reader what they mean, so each site has to be decoded by hand.

I plan a plain rename. `k()` becomes `getLayout()`, `u()` becomes `getViewController()`, and the controller's `e()` becomes `getLayout()`, so both classes use the same word for the same thing. I considered keeping the old names as thin deprecated wrappers around the new ones. Since these are internal SDK types and every call site can be found, keeping two names would only add noise. The controller's `e()` has to be renamed in `ImpressionViewController` itself, and any other callers of `k()`, `u()` or `e()` across the project need updating in the same step. I still need to search for those. A nearby comment mentions "k() and j()". I should check whether that `k()` means this accessor or a method on some other object before I touch its wording.

There are no real edge cases because the logic is unchanged. Every null check stays in place: the controller is checked before the layout, and the layout's parent is checked before removal. The ternary in `getLayout()` still returns null when there is no controller. I must take care not to turn a `viewController.e()` call into `getLayout()` on the impression where the controller reference is what is meant. In these cases they are equivalent anyway, because each call is guarded by a controller null check.

A test should pin down that `getLayout()` returns null when no controller exists and returns the controller's layout otherwise. It should check that `getViewController()` returns the same instance. Hiding the layout should set it to `View.GONE`. Click timing should pick the controller only when a layout is present, with the cast matching `params.b`.